Several instrumented tests repeat the same three-step opening: start the app from the launcher, tap Continue on the beta notice, then wait for the dashboard. The duplication makes first-start tests noisy and easy to get subtly wrong. Each test should reach the dashboard in one step.

Right now ShopActivityTest, like AssetBrowserActivityTest, DashboardActivityTest, CardInfoActivityTest and ReceivePaymentsFirstStartTest, calls AppLauncher.startFromLauncher with a settle time. It then clicks R.id.rlContinueButton on the returned notice activity and calls followActivities to get the dashboard. The settle time differs per test, 5 or 20 seconds, and so does the follow timeout: most use 2 seconds, but CardInfoActivityTest uses 5. I'll put the sequence in one AppLauncher helper that takes the launcher settle time and follows for 2 seconds. It lives in AppLauncher and not in a shared base class because the tests already depend on AppLauncher for startHost and idleUntil.

CardInfoActivityTest loses its 5-second follow, so it has to pass on 2. The helper's doc should say it mirrors a new user's first start. Where a test no longer refers to R after the switch, as in ReceivePaymentsFirstStartTest, its import goes away. Its comment about the service starting before the wallet account is created still applies, so I'll keep it with the new call.

The test behaviour to pin down is unchanged. Each test should still get the dashboard. ShopActivityTest should still read the default wallet's account id from it and wait for that account's native balance on Horizon.